When the configuration list in ItemSelector is reloaded, its combo box fires action events partway through the refill. The selection handler then runs against an empty list with no item chosen. A reload should refill the list quietly, without the handler reacting to those temporary states.

At present the constructor registers a new ItemSelectionListener directly on the combo. When reload runs, it calls combo.removeAllItems() and then adds the items back one at a time, and Swing fires an action event for these changes. For a moment the combo is empty at index -1, and the listener is told about that state as if the user had picked it. It probably tries to show content for nothing, or it clears the content panel. Because the listener is created inline, reload has no reference it could detach.

I plan to keep the listener in a field. Reload then removes it just before removeAllItems() and adds it back after it has set the index and selectedItem itself. This is simpler than putting a guard flag inside the listener or making the listener check for index -1. If an exception is thrown between the remove and the re-add, the listener stays detached, so a try/finally may be worth considering. Reload already sets selectedItem itself, so whether the content panel is refreshed after a reload still needs a look. A test should reload the selector with items and again with an empty list, and check that the listener is not called with index -1 during the refill and that it still reacts to later user selections.